When a phone cannot get an FCM token, for example because Google's instance-ID service is unavailable, entering the verification code should not sign the driver in. The driver should see the usual error message in a snackbar and stay signed out. No test covers this today.

The verification screen's existing test covers only the happy path. The driver types the code, the FCM token arrives from the FirebaseInstanceId shadow, and the session gets the token and finishes the screen. The shadow always returns a token at once, so nothing checks what happens when getInstanceId fails. Probably the code either hangs, crashes, or signs the driver in without an fcmId. I'll give the shadow a companion switch that makes getInstanceId return Tasks.forException with an IOException reading "SERVICE_NOT_AVAILABLE". That mirrors how the real service refuses, and it is simpler than mocking Firebase per test.

The new test in LoginJobsTest turns the switch on, enters sentCode(), and settles until a snackbar appears. It then asserts that the snackbar text equals ERROR_MESSAGE and that SessionData's status is still "none". The switch is a static flag, so the test resets it in a finally block. That keeps it from leaking into other tests. If the verification code doesn't already show ERROR_MESSAGE on a failed token, it needs a look.